The level spawn schedule is loaded into a class named like a bitmap font, with fields called glyphs, count, cursor, lineHeight, baseline and pageHeight. BugSpawner reads these names, which hides what the spawn logic does and makes it easy to misuse. The class and its fields should have names that say what they hold, with no change in behaviour.

BugSpawner checks whether Game.level.count is still below glyphs.size(). If it is, it takes that SpawnEntry and checks whether its time has passed. If so, it records the entry's kind and sets cursor to count + 1. Only when a free slot exists does it commit count = cursor. The spawn interval shrinks by spawnTime times pageHeight, with a floor of 1000. The logic is right, but the names come from the font class. count is really the index of the next entry. cursor is the index to advance to. glyphs is the entry list. pageHeight is the step that cuts the interval. I am renaming the class to SpawnTable and its fields to entries, index, nextIndex and intervalStep. I am not restructuring it.

The two-step commit has to stay as it is. index must advance only when a bug is actually placed, so a full board delays an entry instead of dropping it. Game's field type, its start call (firstDelay, spawnInterval) and its end-of-level check need the same rename, and so does GameTest. The test should still check that index equals entries.size() once the level is finished.